In JobWallActivity, the handler that opens the notifications screen builds its Intent in a variable called `selectMain`. That name doesn't match what the intent does and looks like leftover copy-paste from a "select" flow, which misleads readers. Rename it to reflect the notification screen, with behaviour unchanged.

Today `onCaseTapBtnNotify` sends a Google analytics event for viewing notifications. It then creates an Intent for `NotificationActivity`, starts it with `startActivityForResult` using request code 150, and applies the `trans_hold_show`/`trans_left_out` transition. The local variable holding that Intent is named `selectMain`, which suggests some selection screen. Anyone reading or searching the class could mistake this path for a different one. The name is the only problem. The target class, request code and animation are all correct.

I'm renaming the local to `notifyMain` so it matches the method name and the activity it launches. Both uses are inside this short method, so the rename touches only the declaration and the `startActivityForResult` call. Nothing outside the method can see a local variable, so no other code needs to change. Since behaviour is identical, no new test is required. Any existing check should still see `NotificationActivity` launched with request code 150.